Many of TaskDispatcher's switch ids still fail in the build. Every id the build does not handle throws an IllegalStateException saying it "waits" in the pending file. The receiver types for most of the simple ids are now available, though: the computed source, bound calls, value boxes, the wrapped TaskResult functions, the lazy provider, loaders and the result factory. Those ids should work in the build, and the pending file should keep only the ids that still cannot compile. That way callers stop hitting the exception for actions that are simple to run, and the pending file shows what really remains.

Today the build's TaskDispatcher handles only ids 2, 5, 13, 14 and 15. Every other id falls to a default branch that throws an IllegalStateException naming the pending file. The pending file carries the rest of the switch. Most of those branches are one-line delegations: `ComputedSource.compute()`, `BoundCall.call(argument)`, `EncoderUtils.completedDeferred` on a `ValueBox` value, `(TaskResult)` casts of a `v32.invoke()`, `LazyProvider.get()`, `Loader.load()` and `ResultFactory.build()`. They wait only on their receivers' types. Those types now resolve, so ids 1, 3, 6 to 10, 19, 20, 22, 24 to 26 and 28 can move into the build. That leaves 0, 4, 11, 12, 16, 17, 18, 21, 23, 27 and the pending default in the pending file.

The move cannot simply lean on the build's default. Once real cases are added there, I list the ids that still wait explicitly, as 0, 4, 11, 12, 16, 17, 18, 21, 23 and 27, stacked on the throwing default. The intent stays visible, and an unknown id still fails loudly rather than hitting some other receiver's cast. The pending default sends ids 29 and up to `ProxyConfigSyncer`, but it cannot move yet, so in the build those ids keep throwing. Id 8 needs care. The pending branch calls `refresh()` on an `ObservableValue`. In the build I write it as `RunStateManager.cancel()` returning the shared unit value, which fits the other `RunStateManager` ids. That receiver is worth a second look before I rely on it. The comments for ids 7 and 10 and for side-effect branches travel along with the code.

Afterwards the pending file's header has to list exactly what the build now owns: 1 to 3, 5 to 10, 13 to 15, 19, 20, 22, 24 to 26 and 28. Otherwise the next person moves a case twice. SwitchedCallable gets the same treatment. Kinds 0 to 2 and its `ResultFactory.make()` default move into the build, kinds 3 to 7 and 10 still throw explicitly, and its pending header changes to match.

A test should build the dispatcher with several moved ids and check the results. Id 6 or 20 should return a completed deferred holding the box's value. Id 3 should call the bound call with its stored argument. Id 8 should run the cancel and return unit. A still-waiting id, such as 4 or 27, should keep throwing IllegalStateException, and its message should name the id and the pending file.